The style background fragment is hard to read and maintain because it calls view-model, lifecycle, view-binding and adapter APIs through short helper names and classes whose meaning is unclear. Examples are `u0_2.b`, `t0_2`, `A()`, `i0()`, `h0()`, `f0().k()`, `liveData.k` and `adapter.m()`, along with project-local `MathUtils`/`BindingConfig` binding helpers. Sibling style and dialog screens are getting the same treatment. The fragment should call the standard AndroidX, Kotlin runtime and view-binding-delegate APIs by their real names, and its behaviour should stay as it is: the shared activity-scoped view model, the theme list, click handling and refresh on settings changes.

Right now `StyleBackgroundFragment2` builds its `CustomViewModel` with `u0_2.b(...)` and stores it as a `ViewModelLazy`. Its store and factory providers return `f0().p()` and `f0().k()`. Its binding delegate is a `FragmentViewBindingProperty` made by `MathUtils.viewBinding`, with a `BindingConfig.DEFAULT` local beside it that nothing uses. In the view setup it pushes themes into a `MutableLiveData` via `k(...)` and observes with an owner obtained from `this.A()`, typed as `t0_2`. The click handler gets a context from `h0()`, and the settings-change handler calls `currentAdapter.m()`. None of these names tell a reader what happens, and that is the real problem. It is also why the neighbouring fragments and `LocationTipDialog` are moving off the same wrappers.

I'm mapping each call to the API it plainly stands for in context. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, typed as `kotlin.Lazy`. The providers return `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelCreationExtras()`, so the model stays scoped to the activity and is shared with the other style pages. The class named `ViewModelFactoryProvider` actually returns creation extras, so it probably fills the extras slot of `createViewModelLazy`. I want to check the argument order there before I trust the name. The owner becomes `getViewLifecycleOwner()` typed as `LifecycleOwner`. `k(...)` becomes `setValue`, `h0()` becomes `requireContext()`, `i0()` becomes `requireView()`, and `m()` becomes `notifyDataSetChanged()`.

For binding I use the library delegate, `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, because that is the choice `StyleBackgroundFragment`, `StyleNotificationFragment` and `LocationTipDialog` are making. Keeping a local wrapper here would leave this screen as the one odd one out. The unused `BindingConfig` local and the `MathUtils` and `helpers` imports go away. The property metadata in `BINDING_PROPERTIES` becomes `Reflection.property1(new PropertyReference1Impl(..., 0))` to match the four-argument Kotlin runtime form the other files use. `BindingFactory` gets its type argument on `Lambda`.

Lifecycle ordering is the main edge case. `getViewLifecycleOwner()` throws if called before the view exists, so both observer registrations must stay inside the view-created callback, where they are now. `requireView()` in `BindingFactory` likewise only works while the view is alive, which the delegate is built around. `requireContext()` in the click handler assumes the fragment is still attached, and a click delivered through its own adapter should satisfy that. The settings-change handler still throws `UninitializedPropertyAccessException` if `adapter` was never set. I'm not changing that here. I also leave the double `viewModel.getValue()` call alone.

Other pieces need checking with this change. `ThemeBaseFragment` has to expose the standard `Fragment` methods under their real names, and the wallpaper, notification and location-tip screens are moving the same way. Other files that still reference `u0_2`, `t0_2` or the old binding helpers need a look, so nothing breaks at compile time once those wrappers stop being the shared path.

A test should launch the fragment inside a host activity. It should check that the binding resolves and the RecyclerView gets the adapter, and that the view model instance is the same one the activity and a sibling style fragment see. Emitting on `AppSettings.getChangeLiveData()` should lead to a data-set-changed notification on the adapter. Tapping a theme of type 2 versus another type should start the custom background screen versus the preview screen. It is also worth pinning that observers stop after the view is destroyed, since they are now tied to the view lifecycle owner.